CaptureTask, which captures the combine detail screen, reaches the coroutine dispatchers through an unclear `bj` import and calls like `bj.h()`. It should name the standard kotlinx dispatchers directly, so readers can tell which thread the bitmap stitching runs on.

CaptureTask captures the bottom view and other parts on the caller's context. It then joins them inside `withContext(bj.h())`. The comment there says stitching happens off the main thread, but `bj` is an unclear name from the kotlinx.coroutines package, and `h()` says nothing about which dispatcher it returns. The caller, `captureShare` in FragSmCombineDetail, launches the task with `bj.d()`, which is equally opaque. The view captures need the main thread, so that launch is probably meant to be Main. Stitching bitmaps is background work, so the inner context is probably IO.

I'll import `Dispatchers` and use `Dispatchers.IO` for the stitching block. The launch site changes to `Dispatchers.Main` at the same time, so neither file depends on `bj` any more. A check should confirm two things: the captures run on the main thread, and the stitched array is built off it. The behaviour of returning null when any part fails stays as it is.